ParserBridge doesn't build against the libraries we use now. Three things are broken. It takes the empty map from a ListUtils helper that isn't there. newAlignedLayout calls a MeasureScope constructor that doesn't exist. The MediaCodecSelector override names a query method and an exception type that MediaCodecUtil doesn't provide. The class should compile and keep its current behaviour: an empty alignment map for the defaults variant, the caller's alignment lines for the other, and the same decoder lookup.

Right now newAlignedLayoutWithDefaults ignores the alignmentLines, mask and marker arguments and passes ListUtils.emptyMap() to scope.layout. newAlignedLayout tries to build the result with a MeasureScope constructor that takes width, height, alignmentLines, scope and placementBlock. MeasureScope is the scope interface, not a result type, so that call can't be right. The correct call is scope.layout with the caller's alignment lines, which matches what the comment promises. For the empty map I'll use Kotlin's MapsKt.emptyMap(), because the class already depends on kotlin.jvm.functions and Intrinsics. That's better than adding another helper.

getDecoderInfos should implement the selector interface as MediaCodecUtil actually defines it. That means declaring MediaCodecUtil.DecoderQueryException and delegating to MediaCodecUtil.getDecoderInfos with the same mimeType, secure and tunneling arguments. The secure and tunneling flags need to pass through unchanged. Callers that catch the old QueryException name probably need a look as well.

A test should cover three things. First, the defaults variant always hands an empty map to layout, even when alignmentLines is non-empty. Second, newAlignedLayout returns whatever scope.layout produces and passes the caller's map through untouched. Third, getDecoderInfos returns the same list as the MediaCodecUtil lookup for the same arguments.